BLE writes through the characteristic writer are being lost or go wrong. Writes queued in a burst get rejected once the queue fills, and a write the stack refuses unexpectedly is treated as done. Every queued payload needs to be delivered, in order.

Today `writeQueue` is a `LinkedBlockingDeque` capped at 10 entries. When producers enqueue faster than the GATT link drains, extra payloads are probably refused or block, depending on how callers insert. I'll make it unbounded so any burst is held. `writeResults` keeps its capacity of 1. A stale result left over from an earlier write, such as a late callback, could be read as the result of the next write. So I clear it right before each `writeCharacteristic` call, so the wait that follows only sees the answer for the write in flight.

On API 33+, any return code other than the ones already handled goes to Sentry and then falls through, which treats the payload as handled. I'll keep the Sentry report and add a `continue` so the loop retries that payload the same way the busy case does. I could have dropped the payload after reporting it, but that loses data. The risk is that a return code that never clears causes an endless retry. That needs a look, and maybe a bound on retries later. A test should check that a stale result is not consumed as the next write's outcome, that more than ten queued writes all go out, and that an unexpected return code causes a retry.